On the record screen, pressing the hardware scan key does nothing. The scanner decodes the barcode, but the result is discarded. When no bill is loaded, a scan should load the bill. When a bill is already open, a scan should look up the product barcode against that bill. Several smaller faults should also be fixed. Network failures give no reason for the error. Submitting with nothing scanned leaves the screen locked as if a submission were still running. Clearing the screen leaves the old bill header visible. Deleting a scanned row does not lower the scanned quantity.

In the scan-key path, `scanManager8.startScan` is given a `DecodeInfoCallBack` whose `onDecodeComplete` has an empty body, so the decoded `info.barcode` is thrown away. That is why the key appears dead. The app already has the two request flows I need, and `LoadBillCallback` and `ScanResultCallback` already exist to handle their responses. Neither has a constructor that sets its `fragment` field, so in their current form they would fail on a null fragment. I am adding constructors that take the `RdRecordFragment`.

I'll write a private `scanBarcode(String)` method and call it from the decode callback. It decides between loading a bill and scanning a product by checking whether `infoFragment.initJoinPoints()` is empty. An empty value means no bill, so the request uses busType "loadbill" and sends the code as `cCode`. Otherwise it uses busType "scan", sends `cBarCode`, and passes the joined master key as `cMasterKey`. Both requests use orderType "order" and go through `ServerClient.createWithConfig(getContext(), "RdRecord")`. I considered two separate scan modes or a toggle. Deciding from whether a bill is loaded is simpler, and it matches how the operator actually works. It does depend on `infoFragment` being cleared when the screen is reset. The reset path calls `initJoinPoints` on the scanned fragment and `clearData` on the history and current-scan fragments, but never touches `infoFragment`. I'm adding `infoFragment.fillInfo(null)` there, so after a reset the next scan loads a bill again. I still need to confirm that `fillInfo` accepts null and empties its join points.

Next, the `submitting` flag. The "请先扫描!" branch shows a tip and returns, but never resets `submitting`, which probably blocks every later submit. The success handler dismisses the dialog but also leaves the flag set. I'll reset it in both places. I should check whether the failure handler already resets it.

For error reporting, every `onFailure` now stores `e.getMessage()` into `errorMessage` before posting to its handler. That covers the submit callback and both scan callbacks, so the failure dialog can show the real cause. `submitDeleteHistory`'s failure path currently posts to `deleteHistoryHandler`, the handler for a normal result. I'll send it to `showErrorHandler` instead, so a failed delete reads as an error and not as a successful delete. When a user confirms removing the selected current-scan row, I'll also call `scannedFragment.addQuantity(-1)` so the count stays in step.

Tests should cover several cases. A scan with an empty bill header issues a loadbill request carrying `cCode`. A scan with a bill loaded issues a scan request carrying `cBarCode` and `cMasterKey`. After a reset, the next scan goes back to loadbill. An empty submit can be retried without restarting the screen. A network failure shows the exception message. Deleting a row lowers the scanned quantity by one.